Timber is imported under aliases in many files. Most use `Logger2`, and at least one uses `Logger`. Anyone reading a logging call has to look at the imports to learn that it is just Timber, and searching for Timber usage misses these call sites. Logging should be referred to plainly as `Timber` everywhere, so call sites read the same way across the codebase. Logging behaviour must not change.

In this ticket-type service, `timber.log.Timber` is imported as `Logger2`. The two error handlers that call it both log with `Logger2.d(it)`. One is on `loyaltyDataObservable`, and the other is on the `getAvailableTicketsSingle` subscription. The same aliasing shows up in the loyalty rewards repository, the reward details and signup fragments, the cinema sessions and card wallet view models, the concessions service and the Firebase messaging service, which uses `Logger`. The alias adds nothing except indirection. I'll drop it and reference `Timber` directly, keeping each call's log level and arguments exactly as they are. Here that is still `d`. Method references such as `Logger2::e` become `Timber::e`.

I'm leaving the other aliases alone, such as `BehaviorSubject as StateSubject`, `CompositeDisposable as zv` and `Inject as Inject2`. This task covers only the logger. The main risk is a file where the alias is removed but a call site is missed, or a file that already has a local `Timber` name that would clash. The compiler will catch both, so a clean build is the real check. Behaviour is unchanged, so no new test is needed. I'll also search the project for remaining `Timber as` imports.